The KTV room test confirms that a queued song ("Moon River" by "Lin") appears in the order list. It never checks that the client fetched that list for the current room. A fetch that drops or mixes up the room id could still pass unnoticed. The test should pin this down.

Right now the test waits until `firstSong` finds an entry in `ktv_order_list` of the room's menu. It then asserts the song name and singer text. The test only looks at what ends up on screen. If the menu request left out the room or used the wrong one, a stubbed response could still fill the list and the test would pass. The test already has a `requests()` helper that records outgoing calls. The cheapest and most direct check is to assert that at least one recorded request line contains both the `/ktv/menu/lists` path and the room id `r31`.

I use `anyMatch` over all recorded requests rather than matching a specific index. Request ordering around room entry is probably not stable, and a positional check would be brittle. I place the check right after the list shows the song, so the request has certainly gone out by then. No production code needs to change for this. It only tightens the test, provided the request log includes the room id in a form the line can contain.